In WidgetUpdateTask, the code that shows the battery layout or the fallback layout passes bare 0 and 8 to setViewVisibility. Readers have to remember what those numbers mean, and the same magic values show up elsewhere in the widget code. The visibility calls should say plainly which view is shown and which is hidden. Widget behaviour must not change.

WidgetUpdateTask.run checks whether pods is non-null. If it is, it makes view 2131362525 visible, hides 2131362533 and fills in the per-pod battery levels. If not, it does the reverse. The visibility values are the literals 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken. The numbers just hide intent, and 8 (GONE) is easy to mistake for INVISIBLE. I'll import android.view.View and use the named constants. The compiled values are identical, so RemoteViews gets the same arguments and the widget behaves exactly as before.

The layout IDs stay as raw integers for now. Moving to R.id references would mean checking the resource names, which is a separate concern. The same cleanup fits the sibling code in MaterialPodsWidget: setVisible and the level == -1 branch of updateBatteryLevel, plus SDK_INT < 31 becoming VERSION_CODES.S. In PopupClickListener, 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. A test only needs to confirm that, with and without pods, the same view ends up visible and the other gone.